The splash state context still takes its default collaborators from the old `AppContext.appGraph`. The rest of the app now resolves its graph through `AppSupport`, so the splash flow is the odd one out. Its performance tracer is also taken from the session store rather than from the graph's performance entry. The long inline default lambdas make the declaration hard to read and hard to reuse. I want every default to come from the same graph as the rest of the app. The context should keep behaving as it does now.

`GetSplashStateContext` is a data class whose constructor defaults wire the real app into the splash flow. Most defaults are inline lambdas that capture globals: `remoteConfig`, `settings`, `PlanSelection`, `forceUpdateChecker`, `maintenanceModeChecker`, `repository` and `PrefKeys`. The logger, tracker, performance tracer and region are read from `AppContext.appGraph`, and the tracer comes from `sessionStore`. The old import and the four `AppContext.appGraph` reads in the defaults are what tie this file to `AppContext`. The rest of the splash code and the status readers in `domain.status` already use `AppSupport`. So I am switching the graph reads to `AppSupport.graph`, and taking `performanceTracer` from `graph.performance`. I still need to confirm that `graph.performance` is typed as `SummaryHelpers`.

I am also turning each inline lambda into a reference to a named top-level function. One option is to leave the lambdas inline and only swap the graph accessor. But that keeps a multi-line try/catch inside a default argument, and the defaults cannot be reused anywhere else. Named functions make the constructor a plain list of wiring. The readers in `domain.status` are changing to take the key per call rather than per instance, and they fit this style. The related rename of `ForceUpdateStatus.NotRequired` to `UpToDate` also has to land in the `when` inside `getSplashState`.

The delicate default is `fetchRemoteConfig`. Today it catches any `Exception` and ignores it, and the comment says a failed fetch never reaches the caller, so the splash flow carries on as if the fetch finished. The function that replaces it must keep exactly that handling. Otherwise a network failure would start escaping from `getSplashState`. The defaults are still evaluated when the context is built, so `region` is read once at that point, as before. This also means `AppSupport.graph` must already be set up whenever the context is built with defaults.

A test should build the context with only `localizedStrings` overridden and check that it resolves without touching `AppContext`. It should also check that a throwing remote-config fetch does not propagate out of `fetchRemoteConfig`. A second test should drive `getSplashState` with fakes that return `UpToDate`. It should confirm the flow moves on to the maintenance-mode check rather than returning early.